The IRC configuration dialog runs its apply work on a background thread, but that thread still reads the dialog's text fields and combo box, and updates the progress monitor, cursor and error dialogs directly, off the Swing event thread. While an apply is in progress the user can also press another apply button or change the main side or version controls, which starts overlapping applies or changes values mid-run. Applying should touch Swing components only on the event thread, and further applies or program id edits should be blocked until the current apply finishes.

Today actionPerformed starts a new Thread running ApplyProcess, whose run simply calls cmApply(command). Inside cmApply everything happens on that worker thread: it reads tfHost, tfPort, cbMainSide, the CNIP fields and getNewLogConfig(), constructs a ProgressMonitor, calls setCursor, calls monitor.setProgress after each step, calls cmOk(false), and shows CssResourcePane error and info dialogs. Swing components are not thread-safe, so all of that is a race with the event thread. Nothing disables the buttons either, so a second click spawns a second ApplyProcess working against the same device.

I want the network work to stay off the event thread, because that was the point of the thread, but every component access to move onto it. The simplest helper is one that runs a Runnable on the EDT and waits: run it directly if already on the EDT, otherwise SwingUtilities.invokeAndWait, logging any exception through Debug.error. Waiting matters here: I need the field values before connecting, and I want the cursor and monitor reset before the main-side info message appears, which the existing comment insists on. invokeLater would break that ordering.

At the start of cmApply I'll snapshot all the inputs in one EDT call into a small array: host and port text, selected main side, the five CNIP texts, the LogConfig from getNewLogConfig, and the new ProgressMonitor, also setting the wait cursor there. Reading everything up front also means the values used match what was on screen when the apply began. Parsing with NumberUtils.parseInt and its defaults of 7, 1628 and 1629 can stay on the worker since it only touches strings. Each monitor.setProgress becomes a call through a small wrapper that hops to the EDT. monitor.isCanceled I'll leave as a direct call; it just reads a flag in the monitor, and wrapping every check would be noisy. The cmOk(false) call, the IOException error dialog (with ioe made final for the inner class), the finally block's cursor reset and monitor.close, and the trailing MainSideChangeInfo message all get wrapped. connector.close stays on the worker.

For reentrancy, actionPerformed disables the four apply buttons plus cbMainSide and spVersion before starting the thread; it runs on the EDT, so that call is fine directly. ApplyProcess.run wraps cmApply in try/finally and re-enables them via the EDT helper, so even an unexpected runtime exception in cmApply leaves the dialog usable. cmApply is protected, so a subclass or caller might invoke it on the EDT; the isEventDispatchThread shortcut keeps invokeAndWait from deadlocking in that case, though the network work would then block the UI as before.

One edge to watch: cmOk(false) runs while the controls are still disabled, and the re-enable happens afterwards in ApplyProcess, so if cmOk changes enabled state of those same controls, my final setEnabled(true) overrides it; that probably needs a look. Also if the dialog is disposed mid-apply, the EDT calls still target a live object, which should be harmless.

A test should check that during an apply the buttons and program id controls are disabled and come back enabled after both success and an IOException, that a second click cannot start a concurrent apply, that the values sent to the connector are the ones present when apply was pressed, and that the main-side message appears only after the monitor has closed.